The video tool tests open their frames without the state the home page would hand on, so the CSJ banner is never on its turn and never loads. They need to run with the banner actually showing, and still check the overlay output sensibly when the banner takes screen height.

Right now the local open helper in this test checks the intent's component, builds the activity with Robolectric's setup, and idles the main looper once. It never sets the shared preference that decides which banner is up, and it gives the banner's load no clock time, so the frames are tested in a layout users don't get. The shared base class is getting a helper that sets "ad_ba_num" to false, builds the frame and idles the looper for a second. I'll have open delegate to openTool rather than copy those steps here, so this test, VideoTools2Test, VideoParseTest and PhotoToolsTest all open tools the same way.

With the banner loaded, its 75 dp below the picture take some height, so the saved overlay frame probably won't be exactly "320x240" any more. I'll split the size and check width and height to within 4 of 320 and 240. That still pins the frame at half the source, but tolerates rounding to a shown pixel. Other cases that compare exact sizes may need the same look.